The import block in the ImageShareActivityTest file is out of order. The networking import sits ahead of the databinding adapter import, and the kotlinx.coroutines.runBlocking import is stranded after the java imports at the bottom. The imports should follow the project's usual lexicographic ordering, so that lint and formatters stay quiet and later diffs stay clean.

Right now the test imports DefaultShareApiService from common_library.networking ahead of MultiTypeDataBoundAdapter from common_library.databinding.adapter, and "databinding" sorts before "networking". The runBlocking import from kotlinx.coroutines also sits last, after java.io.ByteArrayOutputStream. It belongs in the alphabetical run between the com.theartofdev import and the org.junit imports. Nothing else in the file needs touching. The test class, its Robolectric runner annotation and its usages stay exactly as they are. This is purely an ordering fix with no behavioural change, and the same kind of tidy-up is going into the sibling AppStart test helper.

I am only moving the two misplaced lines, not rewriting the whole block, to keep the change minimal and reviewable. I also want to avoid pulling in unrelated formatter churn. There is no edge case beyond making sure every import is still present exactly once, so the file keeps compiling. No new test is needed. The existing ImageShareActivityTest should still compile and pass unchanged, and a lint or ktlint import-ordering check, if the project runs one, should now be satisfied for this file.